Setting the live view to its YUV display mode (SetDisplayMode(1)) does not reliably give the same picture as the default mode, so a caller who picks that mode sees different colours for the same stream. The two modes should show the same picture, with colours converted the way H.264 streams are normally meant to be read (BT.601), not with full-range JPEG-style coefficients. What users see should not depend on which display mode they pick.

Right now the test helper generatedBackground works out the expected colour of a device's picture by decoding the first generated frame with jcodec's H264Decoder and converting it with Yuv420jToRgb, the full-range converter. It then samples one pixel, on the middle row and 20 pixels in from the right edge, and turns jcodec's signed bytes into a colour by adding 128. awaitPicture probably checks the view against that colour, so the tests only pass if the production path uses the same full-range maths. I want both the RGB path and the YUV display path to use BT.601 studio-range conversion. The production converter probably needs to switch to that, and the YUV mode has to end up with the same pixels. If I changed only one of the two paths, the modes would still disagree. So the reference in the test moves to Yuv420pToRgb together with the production code, and the doc comment should say that it is a BT.601 conversion.

A test should pin down that a view set to display mode 1 before InitParam and then played shows exactly the same background as the default mode for the same device and channel ("UMID1", channel 0). It should reuse awaitPicture so that both modes are checked against one reference. The existing play/stop state tests should be left unchanged. I still need to check whether any other tests or helpers compute colours with the full-range converter and would now disagree with the new reference.